The log upload test sends its logs under the phone number 13800000009. Other tests in the suite use 13800000001 as their account. The upload test should use that same account, so the backend stub sees the logs as coming from the user it already knows.

Right now the test waits until the log directory has files. It then starts LogggerUploadService with a "username" extra of 13800000009 and waits for UpgradeRoutes.savedLogs() to fill. It checks that the saved entry's username matches, downloads the uploaded zip and checks that it contains "speaker did not answer". Other tests, such as the skill store one, add an Account for 13800000001. The shared backend fixtures probably treat that number as the standard user, so 13800000009 is an outlier. It may not match anything the stub knows. I still need to check how the stub handles usernames.

I could add 13800000009 to the backend fixtures, but one shared account keeps the suite simpler. So I'll switch the test to 13800000001. The intent extra and the expected username have to change together, or the assertion breaks. The test should still pin that the saved username equals the one passed in and that the zip holds the log text.